When a user opens a finished exercise whose heart-rate log is fetched from the cloud, the workout chart should draw its heart-rate zone bands. If the user's profile has no age set (for example it only has a first name), the zones fail to appear, because the max heart rate cannot be worked out. A profile without an age is normal, so the chart should fall back to the default maximum heart rate and still draw all five zones. The activity test suite should cover this case alongside the existing check that the heart-rate line is charted.

In HeartRateUtils, a successful profile fetch reads the age with `userProfile != null ? userProfile.getAge() : 0`. The comment says a missing profile or a zero age falls back to 230. But `getAge()` evidently returns a boxed value, and for a profile that carries only `firstName` it is null. Unboxing that null into an int probably throws before `age == 0` is ever tested. The max heart rate is then never set, and the zone views never get added to the chart container. The fix is to treat a null age like a zero age: check `getAge() != null` before unboxing and otherwise use 0, so the existing default of 230 applies. I'm keeping the fallback as it is and only widening when it kicks in.

For the test, the existing `anExerciseWithDoneValuesChartsItsHeartRateFromTheCloud` already builds the full scenario: a mock server, a cardio log of 21 samples, the activity, and the search for the `WorkoutProgressFragment` among the pages' child fragments. I'll pull that setup into a private helper that takes the profile JSON the server returns for paths ending in `/Details` and hands back the chart fragment's view. The server still shuts down in the finally block. The old test calls the helper with `{}` and keeps its assertion that `chart_background` has entries.

The new test passes a profile with `data.firstName` and no age, then asserts that `chart_container` has 5 children, which pins the zones being drawn. That count assumes the container holds exactly the five zone views. I should confirm that against the layout before relying on it, or the test will be brittle. The dispatcher must keep sending CardioLog paths the cardio log first, so the new `/Details` branch can't shadow it.